The screen code in GameScreen, and in the neighbouring screens, is full of bare integers: alignment arguments such as 1, 2, 4, 8 and 16 in setPosition, getX, getY, setOrigin, setAlignment and setAlign, and 16384 passed to glClear. Nobody can tell at a glance whether an actor is anchored by its centre, top or right edge, and a wrong digit would silently misplace a button. I want these calls to read by their meaning, using the libGDX names for them, with every actor landing exactly where it does today and the screen clearing exactly as before.

Today GameScreen places almost every actor with a raw alignment integer. The level group is centred with 1, the back button and menu button are anchored with 8, the challenge and hint buttons with 16, the tip label sits on the hint button with getX(1), getY(2) and anchor 4, and the bottom bar is positioned with 4 in three separate places. The render method clears with glClear(16384) and carries a lone comment saying GL_COLOR_BUFFER_BIT, which is the only hint of what that number means. The custom draw code for the tip bubble also computes corner and arrow positions from getX(16) and getX(1), and the screenshot capture reads level.getY(2).

None of this is broken; the problem is legibility and fragility. These integers are the bit values libGDX defines in its Align class: center is 1, top is 2, bottom is 4, left is 8, right is 16. GL20.GL_COLOR_BUFFER_BIT is 16384. Because the meaning is fixed by the library, I can swap each literal for the named constant with no behavioural change, and the code will then say "right edge" or "bottom" instead of asking the reader to remember a bit table. The glClear comment becomes redundant once the constant is named, so I drop it.

I considered defining local constants in BaseScreen or a small helper, but the library already provides exactly these names, and any libGDX developer recognises Align.center and GL20.GL_COLOR_BUFFER_BIT. A private alias would just be another thing to look up. So the change is an import of Align and GL20 plus a literal-for-name substitution, nothing more.

The care needed is in mapping each number correctly, because a slip here changes layout rather than failing to compile. I keep the menuButton anchored with Align.left even though its x is computed as topBar.getPrefWidth() minus its width; 8 was left, so left it stays, and this is not the moment to rethink that positioning. setOrigin(1) on hintGlow and tipLabel becomes setOrigin(Align.center), which is the alignment overload rather than a coordinate, so scale and rotation pivots are unchanged. tipLabel.setAlignment(1) likewise becomes Align.center. The getX/getY overloads in the tip bubble draw method and in the capture rectangle must use the same constants the literals stood for, or the arrow and the screenshot region would shift.

The same pattern exists in LevelScreen, LevelPackScreen and WinScreen: menu, challenge and back buttons anchored with 16 and 8, scrollers placed with 2, attachOverlay called with getX(1)/getY(1), labels and images with setOrigin(1), setAlignment(1), setAlign(4), and the same glClear(16384). I convert those alongside GameScreen so the screens stay consistent, and the remaining screens probably still need a pass for any leftover literals.

For verification, the thing a test should pin down is that nothing moves. Laying out GameScreen before and after and comparing the x/y and origin of level, topBar buttons, hintGlow, tipLabel and bottomBar should give identical values, both in the slide-in path and the static path, and with ads removed. Since the constants are compile-time values equal to the old literals, a careful read of each substitution against the Align table is the main safeguard, backed by a visual check of the top bar, tip bubble and end-of-level capture.